When pulling down the refresh header, its title and "last updated" time never change as the finger crosses the refresh threshold in either direction. Users get no cue like "松开立即刷新" telling them a release will trigger a refresh. The header should update its text at the moment the pull distance crosses the refresh offset.

In the position-change callback, both threshold checks compare `ptrIndicator.k()` against `mOffsetToRefresh` on both sides. The first requires the value to be below the offset and at or above it at the same time. The second requires it to be above and at or below. Each is a contradiction, so neither branch ever runs and the title and time text are never updated while dragging. What is missing is the position from the previous callback. A crossing is only detectable by comparing where we are now with where we were last time.

I'll add an int field, `lastPos`, holding the previous position. It is used as the second operand in both conditions and updated to `ptrIndicator.k()` at the end of the method, outside all the branches, so it is refreshed on every callback. `lastPos` starts at 0. If the offset is positive, the very first callback cannot falsely register a crossing back below the offset. Landing exactly on the offset fires neither branch, because both comparisons of the current position are strict. A test should drag across the offset both ways while under touch with status 2, and check that the text changes once per crossing.